The start command runs only one phone at a time. Each run brings up its own server replacement and chat server, so a second phone cannot join the first. Chat between two users, each on their own phone against the same servers, cannot be tried by hand. A second run should be able to attach to the servers of a start that is already running, and the running start should say how to do that.

Today AppHost.main always starts a Server, on the port given as the first argument or any port. It then brings up the ejabberd chat server, sets api.url, xmpp.host and xmpp.port, and runs AppSession in Robolectric through JUnitCore. A second invocation would start fresh servers with a separate user set and a separate chat server, so two app instances never share anything. The simplest lever is the system properties the app already reads. If api.url and xmpp.port are both set when main is entered, this run is a second phone: it skips the server start and the ejabberd start entirely, sets xmpp.host to 127.0.0.1, and runs the app. Any port and admin-mobile arguments are then ignored. I require both properties, not just one, so that a stray api.url alone still gets a normal start.

To keep the two paths from drifting, I move the Robolectric part into a runApp method that both call. That part is setting robolectric.usePreinstrumentedJars, printing the start line, and running AppSession. When the chat server does come up, the first start prints a ready-made mvn exec:java@start line carrying its api.url and xmpp port, so the user can copy it. When ejabberd fails, no such line is printed, since there is no chat to share. The class comment needs the new mode. To check it, run a start, then run the printed line. The second run should start no servers, and both phones should reach the same accounts and chat.